Several statistics screens wrap values in explicit double casts that the compiler and lint flag as redundant. This clutters the rounding and decil formulas and makes them harder to read. They should read cleanly while giving the same results on screen.

In the variance screen, varianza is rounded to two decimals with Math.rint(varianza*100)/100, and the deviation with Math.rint(Math.sqrt(varianza)*100)/100, each behind a (double) cast. Math.rint already returns a double, so dividing by 100 stays a double and the cast does nothing. The same holds for promedio in mathOperaciones. I will drop these casts so the text stays the same, for example a variance of 4 still shows a deviation of 2.0. Rewriting the rounding another way, such as with a formatter, would change the output, so I keep Math.rint.

The DecilesAg formulas need more care. Dropping the cast on LiAusar[i] is harmless because the rest of the sum is double. For posq[i] = nFi[ultimaFila]*i/10, the result matches only if nFi holds doubles. If it holds ints, the division would truncate non-integral positions, though the documented example (pos 3, fi 3, giving 11.67) would not change, since 10*3/10 is exactly 3. I still need to check nFi's type. A test should pin a non-integral decil position and the 11.67 case.